The adapters compare server and UI values against string literals that are typed out separately in each place. This file uses "goalkeeper" three times, and other adapters do the same with "upcoming", "media", "league" and the card penalty names. One typo in any copy silently breaks the behaviour it guards. These values should each have one shared definition that every adapter uses, with no change in behaviour.

In PredictPlayerAdapter the goalkeeper rule depends on playerPosition equalling the literal "goalkeeper". That test appears in three places: once in the initial pass over playersPayload that reports already-selected players through callbacks.onPlayerClicked, and twice in the toggle handler. There it clears localSelect before setting the current position, then calls notifyDataSetChanged so only one goalkeeper stays checked. If one copy drifts, the single-goalkeeper rule breaks for that path and nothing flags it. The fix is to compare against a shared GOALKEEPER constant in com.garmevan.kheybar.utilities. The sibling adapters get UPCOMING, MEDIA, LEAGUE, RED, YELLOW and DOUBLE_YELLOW from the same place, so each of these status, tab and position strings is defined once.

A local private const or an enum would also work. An enum would mean mapping the raw API strings first, which is more churn than wanted here. The constant must keep the exact value "goalkeeper", because whoever passes playerPosition, probably a fragment, still needs a look and may pass its own literal. A test should confirm that with playerPosition set to GOALKEEPER, checking one toggle clears the others, and that other positions still allow several selections.